When several events with the same name are emitted before the JS side is ready, only one of them reaches JS once it becomes ready; the earlier ones are silently lost. Every event queued before readiness should be delivered, in the order it was emitted, so no early notifications go missing.

When isReady becomes true, the flush copies the pending queue with toMap(), clears it, and then dispatches each entry on the UI thread, spaced dispatchInterval (300 ms) apart by index. The queue probably holds name/payload pairs. Turning it into a map keys it by event name, so two queued events with the same name collapse into one entry. Only the last payload survives, placed at the position where that name first appeared. That is the data loss, and it also skews the order and timing of what remains.

The fix is to snapshot the queue as a list of pairs rather than a map, then dispatch each pair's first and second exactly as it was enqueued, keeping the index-based spacing. I still need to confirm that queue really is a collection of pairs. A test should enqueue two events with the same name and different payloads before ready, flip to ready, and assert that both arrive in order, roughly 300 ms apart.